The base activity exposes the same response-validator object under two field names, `countryUtils` and `responseValidator`. Callers are split between the names, so readers cannot tell whether these are two different helpers. I want one name used consistently for number, distance and minute formatting and validation, and the wallet payment test should keep working.

Right now BaseActivity declares both `responseValidator` and `countryUtils`. In onCreate it assigns `countryUtils = responseValidator`, so both point at the single instance from ResponseValidator.getInstance(). The alias does nothing except split call sites: WalletCallback, AddWalletCallback, WalletDetailActivity, TripFragment and ProfileActivity reach for `countryUtils.numberFormat`, `distanceFormat`, `minuteFormat`, `isSuccessful` and `getCountries`, while other code uses `responseValidator`. I'm dropping the alias and keeping `responseValidator`, because that is the real type and the name most call sites already use. Since they are the same object, behaviour does not change. I'm doing this together with other tidy-ups in BaseActivity: the `prefUtils` field becomes `preferences`, the token is read through getSessionToken, and the initToolbar and refresh wrappers go away.

Once the field is gone, every remaining `countryUtils` reference fails to compile, so the compiler finds them all. Probably more files than these touch it, and I need to check the rest of the project. In the payment test, the expected wallet strings are built from `p.countryUtils.numberFormat`, and they need to read from `p.responseValidator.numberFormat` instead. The test should still check that the formatted 150.0 and 175.5 balances are each followed by " INR".